The view-model factories in the phone dispatcher still depend on the project's own `scope.ViewModelScope` and `service.ServiceContext` wrappers. The rest of the app is moving to Koin's own `Scope` and `Koin` types, and the view models are now built around a `Koin` instance. As long as this dispatcher keeps resolving and casting to the old types, it no longer matches those constructors. The dispatcher should take a Koin `Scope`, get the `Koin` instance from it, and hand that to each view model. The argument checks and error messages must stay exactly as they are.

Cases 19 through 28 of `PhoneLambdaDispatcher`, plus the default branch, all follow the same pattern. Each one casts `obj` to `ViewModelScope` and `obj2` to `ImmutableList`, and null-checks both with the names "$this$viewModel" and "it". It then resolves a `ServiceContext` from the scope by class, with no qualifier and no parameters. Next it looks up one page-specific args object in the list by its exact class. If that object is found, it builds a view model from the context and the args. If not, it throws `MissingValueException` with a "No value found for type '...'" message. According to the comment, kind 29 and every kind outside 0 to 28 reach the default branch.

The need comes from the constructors these cases call. `ReplyListModule` now takes a `Koin` as its first argument and gets its scope through `getScopeRegistry().getRootScope()`, not through `container.viewModelScope`. The sibling factory files are also being moved: `ViewModelFactory2` to `org.koin.core.scope.Scope` and `org.koin.core.Koin`, and `ViewModelCreator` to `org.koin.core.scope.Scope`. If this dispatcher kept casting the resolved value to `ServiceContext`, it would stop compiling against the new constructors. It would also ask the scope for a type that is probably no longer bound.

I want to keep every branch's shape and only swap the types. The receiver cast becomes `Scope`, the class passed to `get` becomes `Koin.class`, and the value handed to each constructor is cast to `Koin`. Here the resolved value is held as an untyped `Object` and cast at the constructor call. `ViewModelFactory2` instead types its local directly. Either way works, and I am following what this file already does so the change stays mechanical. One alternative would be to pass the `Scope` itself into the view models and let them pull what they need. That would mean redesigning constructors I am not touching here, and `ReplyListModule` already expects a `Koin`. So passing `Koin` is the consistent choice.

The order of effects has to stay the same. Both null checks run first, then the scope lookup, then the args lookup. This means a scope without a `Koin` binding still fails before the missing-argument exception is raised. Whether a `Scope` actually resolves `Koin` by class is a binding question I still need to confirm in the module setup. Koin usually exposes itself, but I should not assume that. The initial UI states stay as they are: the account UI, the reply input with a fresh `TextFieldState`, and the drive state built from the args' phone info and system-bar flag. The messages built through `FormatUtil.appendClassName` also stay untouched.

Several other pieces change along with this. Each view model constructed here needs its first parameter changed to `Koin`: `RestoreViewModel`, `DispatchActionFactory`, `JoinFeatureFactory`, `PageFactory`, `ControlPresenter`, the Welfare view models and `SeldaNexRecordViewModel`. Any of them that reached into `container.viewModelScope` needs to use the registry's root scope instead, the same way `ReplyListModule` does. The `import` lines switch to the Koin packages. The default branch swaps its types the same way, so every kind it handles builds `SeldaNexRecordViewModel` from `Koin` exactly as the numbered cases do.

A test should build a Koin scope that provides `Koin` and drive the dispatcher for each kind. It should check two things. First, with the matching args present, the expected view model type comes back holding that same `Koin` instance. Second, with the args missing, `MissingValueException` is thrown with the unchanged "No value found for type" text naming the args class. One more case should use a scope with no `Koin` binding and confirm the resolution error appears before the missing-argument error.